A video topic published from the issue screen sends its duration in seconds, but the server and list display expect milliseconds. A 3-second clip ends up displayed wrongly in the topic list. The published duration needs to be in milliseconds so the list shows "3s".

In TopicIssueVideoFG, getMediaData builds the one-element JSON array for the upload and puts itemVideoData.getDuration() straight into "duration". That value is in seconds, while whatever renders tv_video_time in the topic list probably treats it as milliseconds, so a 3-second clip reads as 3 ms. The fix I am choosing is to multiply by 1000 at this single point where the payload is built, and to note "(ms)" in the doc comment. I am not changing what getDuration returns, because other callers of itemVideoData may still rely on seconds, and I would need to check them first.

The test in TopicIssueVideoTest currently asserts that ItemMediaData.getDuration() equals 3. That checks the raw field, which now holds milliseconds, so the assertion would fail. Instead the test should pin down what the user sees: the first row's tv_video_time text equals "3s". The other checks on the URL, file length and cover stay as they are.